The location broadcaster and the GPS receiver name their broadcast action through two different constant classes, so nothing ties them to the same string. GPS fixes should reliably reach the receiver, with every component using one shared definition of each action name.

Today GpsReceiver.onReceive acts only when the intent's action equals AppConstants.ACTION_GPS_DATA. The location listener that builds the intent does not use that constant. It sets its action from AppConfig.locationAction, a different name in a different class. Whether the two strings happen to match is not something the code guarantees, and if they differ, every fix is silently dropped. Other receivers have the same split: CarStatusReceiver uses AppConstants, and FastInfoReceiver uses AppConfig.fastInfoAction. I am making AppConfig the single home for the action names, under ACTION_* names, and pointing both the sender and GpsReceiver at AppConfig.ACTION_GPS_DATA.

I am not leaving an alias in AppConstants, because two definitions of one value would bring the same drift back. The receiver's behaviour otherwise stays as it is: missing extras still default to 0, so a fix without coordinates is still stored as 0,0. I still need to check for any remaining references to AppConstants.ACTION_GPS_DATA or AppConfig.locationAction. A test should broadcast through LocationBroadcaster and confirm that GpsReceiver handles the intent.